The string-decoding helpers (CharCodec, SeedProvider, StringDecoder and related) now live in the app.strings package. Many callers still import them from the bare strings package, so those files break. Every import should point at app.strings, so the project compiles and uses one consistent package.

ManageAppCookieSettingsViewModel imports seventeen helpers from the bare strings package, from CharCodec and CodePointCursor through SeedValue, StringDecoder and TextDecoder. Several other files already mix in imports such as app.strings.CharSequenceCursor and app.strings.ShortTable next to the old strings.* ones. That mix suggests the helpers are moving into app.strings, and callers still on the old path will not resolve. The fix is to give each of these imports the app.strings prefix. Class names and the rest of the file stay the same.

I could add a typealias or a shim in the old package, but that would keep two paths alive. The same rename is going on across many files, such as MaintenanceConfigImpl, VehicleAuthStatusImpl and FmccCustomerAuthConfigImpl, so fixing the imports directly is cleaner. I still need to check each remaining strings.* reference. For example, strings.BaseSource stays as it is in NaBaseWarrantyViewModel, so I must confirm which classes really moved. A full compile should show that no stale import is left.